Push notification clicks are being reported to the push service's click tracking as soon as a notification arrives, even when nobody taps it, which inflates click statistics. A click should be reported only when the user actually taps the notification.

In `dealWithNotificationMessage`, `super` shows the notification first. A Runnable is then posted to the main looper, and that follow-up runs on arrival without any user click. `handleMessageClick` currently begins with `UTrack.getInstance(getApplicationContext()).trackMsgClick(message)`. It is probably what that arrival-time Runnable invokes, so every delivered message gets counted as clicked. The arrival-time work itself, broadcasting `AppConfig.BROADCAST_ACTION` when `extra` is present, should stay as it is. Only the tracking is in the wrong place.

`logNotificationClick` is probably the path reached when the user taps, so I will move the `trackMsgClick` call to the top of it. It belongs before the unchecked `HashMap` cast, so a ClassCastException there cannot swallow the report. I also need to confirm that nothing else calls `handleMessageClick` on a real tap, or those clicks would go unreported. A test should pin down two things: arrival alone sends no click, and one tap sends exactly one.